Three journey tests each open the stories viewer the way the job feed's story row does for a tap on the second company. They are BlockCompanyJourneyTest, StoryViewJourneyTest and StoryWorkerJourneyTest. Each one copies the same dozen lines to do it: log in, fetch stories from the backend, build the intent with the viewer's extras, and launch the activity. A few other tests similarly repeat setup steps such as storing the app's lookup lists. If the way the job feed opens the viewer changes, every copy has to be updated by hand, and the copies can drift apart. The goal is one shared way for these tests to reach that state, with each test's behaviour unchanged.

Today blockSheet() in BlockCompanyJourneyTest does several things in order. It calls JourneySteps.mainScreen() and creates a WebService through RestAdapter with a TokenValidAuthenticator over WebServiceHolder.instance. It fetches the stories list synchronously, then builds an Intent for StoryViewActivity with KEY_STORY_LIST, KEY_SELECTED_PAGE set to 1, KEY_SELF set to 0 and source set to "Jobfeed". Last, it sets up the activity with Robolectric and keeps it as a FragmentActivity. StoryViewJourneyTest does the same thing inline, and StoryWorkerJourneyTest does it in a private openViewer(). The three copies are identical apart from their comments and what each keeps of the launched activity, so this is plain duplication of one journey step.

JourneySteps already holds shared steps such as mainScreen, idleUntil and texts, so that is where this one belongs. I'll add storyViewer() there. It logs in, builds the same intent and returns the StoryViewActivity that is set up. Returning the activity lets BlockCompanyJourneyTest keep its FragmentActivity variable and use supportFragmentManager. StoryViewJourneyTest needs the window, and StoryWorkerJourneyTest can simply ignore the result. I'll keep the extras exactly as they are, page 1 and source "Jobfeed", so the viewer still opens on Bluefin Bank's page and the story-worker counts for s1 and s2 keep meaning the same thing. While I'm in JourneySteps, I'll also move CourseCertificationJourneyTest's lookup-list population into a lookupLists() step and add a tap helper for other tests.

After the move, this file no longer needs Intent, CompanyStory, StoryViewActivity, RestAdapter, WebService, TokenValidAuthenticator, WebServiceHolder, Robolectric or RuntimeEnvironment, so those imports go. The imports move into JourneySteps instead. No new test is needed. The existing journeys are the check: the block sheet still has to find the resumed StoryViewFragment showing "Bluefin Bank", and the others still have to pass as before.